The ad popup manager keeps its stored Android context in a static field named `contexts`. The plural name is misleading, since the field holds a single context, and it doesn't match the naming used elsewhere. Rename the field so it reads as one context, with the same behaviour for initialising the popup, registering receivers, downloading images and showing the popup.

`AdManager` stores the `Context` passed to `initAdPopup` in a private static field called `contexts`. That field is then used when creating `FileDownLoad` for image downloads, when building the `MyPopup` dialog, and in `registerBroadcastReceiver`. The plural name suggests a collection, which it isn't. This is part of a broader naming cleanup, alongside clearer receiver names in the payment code and a helper renamed to describe what it reads. I want the field named `context`. Since the field is private, the rename stays inside this class and no callers elsewhere need to change.

The catch is that `initAdPopup` takes a parameter also named `context`, which would shadow the field there. So the assignment has to be written as `AdManager.context = context`. I prefer qualifying the static field over renaming the parameter, because the public method signature then stays exactly as it is. Inside `initAdPopup`, the other uses of `context`, such as `FileOperate.setContext`, keep pointing at the parameter, which holds the same object anyway. The remaining static methods have no local `context`, so their bare references resolve to the field.

No behaviour changes. A check should confirm that after `initAdPopup`, receiver registration still works and the popup still gets the stored context. In practice, a successful compile plus the popup appearing covers it.